On the device grid, every active tile's status marker shows the same color, the one set by whichever tile was bound last. A heating thermostat should show its red marker while the front door lock shows green. Each tile should keep its own status color.

Right now DeviceItemView loads R.drawable.device_status_device_grid through getResources().getDrawable, casts it to GradientDrawable, and calls setColor with the resolved statusColor. Drawables loaded from the same resource share one constant state. Calling setColor on one therefore recolors the marker on every tile that uses it, and the last bind wins. Calling mutate() before setColor gives each tile its own state, so the color stays with that item. I could build a new GradientDrawable in code, or tint the compound drawable instead. But mutate() is the smallest fix, and it keeps the shape defined in the XML resource. I'll update the comment so it explains why mutate() is there.

A test should bring up the grid with two active tiles that have different colors. For example, set the thermostat's thermostatMode to "heat" on the server, then check that its marker is selected_red_selector_bg_color while the Front Door tile's marker is device_grid_status_light_green_bg. It should read the colors from the right compound drawable on dgil_device_status_id.